The launcher grid adapter refers to its library types through short, unclear names: the RecyclerView adapter and view-holder bases, the item callback type and its return type, the image loader, and the list helpers. The neighbouring launcher and lock-screen classes are moving to the real Kotlin, RecyclerView and Picasso names, so this adapter no longer lines up with the callbacks they pass in and is hard to read or maintain. It should use the proper library types while behaving exactly as it does today: the same icons and labels, and each tap reported with the correct item.

The adapter holds a list of AppLauncherData and a callback. It inflates LayoutIds.itemApp for each holder and binds a holder by loading the item's icon into ViewIds.appIcon and setting the label on ViewIds.appName. The click listener is set again on every bind, so a recycled view reports the item it currently shows. The apps list starts empty. onBindViewHolder does a bounds-tolerant lookup and skips the bind when nothing comes back. All of this is written against names like h_2, d0_2, l_2, v_2, t_2 and j_2, whose meaning I can only infer from how they are called: l_2's f is the single-argument invoke, v_2 is the unit return, t_2.q(...).j(...).f(...) is the image loader's with/load/into chain, j_2.g() yields an empty list, and j_2.C does a bounds-checked get.

The need is consistency. The callers are being moved to the real names. ItemClickForwarder now extends FunctionReferenceImpl, implements Function1 and overrides invoke. The bottom sheet fragment uses Unit and CollectionsKt, and the lock-screen base uses Function1, Unit and Picasso. Once those types change, the adapter's constructor parameter has to be a Function1<? super AppLauncherData, Unit>, or the forwarder no longer fits it. The base class and the holder type also have to be RecyclerView.Adapter and RecyclerView.ViewHolder, so that the overrides of onBindViewHolder and onCreateViewHolder match the real framework signatures.

I could add small local wrappers that keep the short names and delegate to the real APIs. That would leave two vocabularies in the codebase and keep the same readability problem. So I map each name directly onto its library counterpart:
- Function1.invoke for the callback
- Unit for the return type
- Picasso.with(context).load(icon).into(imageView) for the icon
- CollectionsKt.emptyList() for the initial list
- CollectionsKt.getOrNull(apps, i) for the lookup

Each of these keeps the current semantics. The one thing I still need to check is whether the Picasso version on the classpath still offers with(); newer releases replaced it. The lock-screen base imports the same Picasso class, which suggests the version is consistent across the project, but I want to confirm it before relying on it.

On edge cases, getOrNull returns null for a negative index or one at or past the list size, which is the same behaviour the current lookup gives. The holder therefore keeps its previous contents, as the existing comment describes. The constructor still stores the callback with an unchecked cast from the wildcard type to Function1<AppLauncherData, Unit>. That cast is harmless because the adapter only ever passes AppLauncherData into it. The holder's static onItemClick helper now calls invoke, so a click still delivers exactly the bound item. The instanceof AppViewHolder guard in onBindViewHolder stays as it is.

Beyond this file, every other class that constructs this adapter or passes it a callback has to compile against the Function1 signature. Any code that reads getApps, or calls the setter, should see the same List<AppLauncherData> type. The remaining short names elsewhere, such as ua.c_2 and ua.d_2 in the bottom sheet fragment, are outside this adapter and can be handled separately.

A test should pin down several things. A new adapter starts with an empty apps list. Binding a holder sets the label from getLabel. A click on a bound view invokes the callback exactly once with that item. After the holder is rebound to a different item, a click reports the new item and not the old one. Binding at a position past the end of the list leaves the holder's label and listener untouched and does not throw. If it is practical, the test should also check that the icon request goes through the image loader with the item's icon.